The layout code for the "not enough coins" popup, and the game-over and return-confirm dialogs, wraps texture region sizes in casts that do nothing. This adds clutter to already dense positioning arithmetic. I want that code cleaned up so it reads plainly, with every button and image landing on exactly the same pixel as before.

In the countdown popup, the tip image and the btnCancel2 button are placed with expressions like (int)stage_notenough.getWidth()/2-(int)trNotEnough.getRegionWidth()/2. The region accessors probably already return int, since they come from the texture region. If so, the (int) in front of them is a no-op. It makes the reader wonder whether some float is being truncated. The cast on the stage's getWidth()/getHeight() is different: those return floats, and that cast decides that the following /2 is integer division. So I keep those casts and drop only the ones on region sizes.

The only real risk is changing the arithmetic. With both operands int, halving an odd region width still truncates exactly as it does now. The +50 and +160 offsets are unaffected. The same cleanup applies in GameOver and ReturnConfirm. I leave btnOption.setY's float expression alone, because it has no casts to remove. A test should pin the computed X/Y for odd region sizes and check they match the current values.